In the comment list, liking a comment sometimes shows no like animation. This happens to comment rows that were created before the shared like animation finished loading in the background. Those rows never get the animation, so tapping like on them plays nothing for as long as they exist. Every like tap should play the animation once it has loaded, no matter when the row was created.

The static likeAnimation composition loads asynchronously once per process. Each view holder's constructor calls likeView.setComposition only if likeAnimation is already non-null. A holder built before loading finishes keeps a LottieAnimationView with no composition. The like branch of toggleLike still makes it visible and calls playAnimation, which has nothing to play. Because RecyclerView reuses holders, those early ones can stay in use for the whole screen, so missing likes are common right after the list opens. I could re-check in onBindViewHolder, but the like tap is the only place the animation matters. Fixing it there keeps binding lean.

I'll add a per-holder hasLikeComposition flag, set when the constructor assigns the composition. In the like branch of toggleLike, before showing and playing, I'll assign likeAnimation if the flag is false and likeAnimation is now non-null. This makes the assignment happen at most once per holder, without comparing against the view's state. If loading still hasn't finished, behaviour stays as it is today and a later tap tries again. The likeAnimation field's doc comment and the constructor comment need updating so they no longer claim such holders never receive the composition. A test should create a holder while likeAnimation is null, then set it, tap like, and check that the view has the composition and is playing.